ProfilesTest's create/select/rename/delete test is fragile. It reaches the profiles and select screens by pressing a key and then waiting a fixed number of frames, so it depends on the menu's row order and on frame timing. A dialog left open on arriving at the menu can swallow those key presses. After a rename, the test stops waiting as soon as the new name shows, then sleeps a fixed second while the background worker may still be running. A failed worker does not fail the test. The test should be deterministic and should catch worker errors.

Today, after MenuPath.toMenu(), the test goes to state 31, runs 3 frames, sends input(16) and then runs 25 frames. It assumes the first row is "new profile" and that the press gets handled within that window. Select works the same way on state 33. If a dialog is up when the menu opens, the press goes to the dialog and not the menu, though a sign-in prompt is not one of them, since the tests' settings leave out the server URLs and the online switch. To fix this I first close any open dialog. While MenuPath.get(GameController.class, null, "dialogMenu") is non-null I send input(64), at most 5 times so a dialog that won't close can't loop forever. Then, instead of pressing the row, I do what GameController does for the "new" row: set creatingProfile, call saveAll(), and go to state 22 for name entry. For select, I still show state 33, but I pick the first name with ProfileData.select(0). Both of these test the profile logic rather than key routing, which is the purpose of this test.

The rename runs on its own thread and ends with setState(1). The current loop stops once names()[1] is "Zed", but the save may still be in progress, so the one-second sleep is only a guess. I'll poll Thread.getAllStackTraces() for any frame whose class is "unnamed.BackupTask", sleeping 50 ms per check, up to 100 checks. One case still needs a look: whether the worker thread is already running when enterName returns. If it starts later, the first check could pass too early.

After the wait, the test should confirm that the names are first and "Zed", that the save suffix is "Zed", and that coins are still 7. It should also assert that GameController's lastError is null, so a worker that failed quietly makes the test fail.